The listener classes attached to ShopShowCaseItemAdapter hold their owning adapter in a field named `this$0`. That name is cryptic and awkward to read or search. The field should have a plain, descriptive name so the listener code reads clearly. Behavior must not change.

This listener stores the ShopShowCaseItemAdapter it reports to in a final field called `this$0`. It assigns the field in its constructor and passes it to `ShopShowCaseItemAdapter.accessHandleItemSuccess` when a success event arrives. The name says nothing about what the field holds, and the `$` makes it look like something no one should touch. I'll rename it to `adapter`. It stays final and typed the same, so only the name changes. The constructor parameter is also `adapter`, so the assignment needs `this.adapter = adapter`. Without the `this.` qualifier, the parameter would be assigned to itself and the final field would never be set, so the class would not compile.

The sibling listeners (`$2`, `$3`, `$4`, `$6`, `$7`) use the same `this$0` pattern, so I'll rename the field in each of them too, including every place they pass it to the static `access*` helpers. The field is probably referenced only inside each listener, but a quick search is worth doing before I rely on that. A test should confirm that a success event still reaches `accessHandleItemSuccess` with the exact adapter passed to the constructor, not null.